The now-playing view model no longer builds against the current realm model, repositories and RxJava. It calls stream operators and properties by names that are unclear and don't match the real APIs: the lyrics chain, the location lookup, and the download-state check. The screen also needs to know whether search is enabled. I want it compiling and behaving correctly again, with lyrics, downloadable and downloading status working.

Right now the lyrics request goes through `.c { it.split("\n") }` and `.a(...)`. Those names are unclear and are not the RxJava `map` and `subscribe` the chain needs. The downloadable check calls `locationRepository.getLocation()`, and the downloading check reads `state_2` on the download item. The `RealmDownloadItem` model exposes a `state` property backed by the `downloadState` string, and there is no `state_2`. So I point each call at the real API: `map` and `subscribe`, the `location` property, and `state`. The behaviour stays as it was. Lyrics are split into one entry per line and posted, and on failure the list is cleared so an earlier song's lines don't linger. A missing download item still gives false because of the safe call.

For search I add an `isSearchEnabled` LiveData built once with a block object that takes the view model. It lives as a plain `val` rather than as one of the getter-based LiveData that get rebuilt on every access. I still need to check that `IsSearchEnabledBlock` exists with that constructor, and that `location` is a property on the location repository. Tests should pin three things: lyrics split on newlines, `downloading` true only for DOWNLOADING (false for DOWNLOADED, FAILED or no item), and `isDownloadable` receiving the repository's location.